In IDpolExport, the local variable holding the transmit log file is misspelled "logTransimtion". Its sibling FileWriter is spelled "fwLogTransmition", so the two don't match. That makes the code harder to read and search. I'd like the names made consistent, with no change in behaviour.

The export opens a File for ROOT plus "/IDpolExchangeTransmit.log" and wraps it in a FileWriter in append mode. Each run adds one CSV line with the export date, lot id and record count. The File variable is named logTransimtion, with the letters transposed. The writer right next to it is fwLogTransmition. Because of the mismatch, a search for one name misses the other, and a reader has to stop to check whether they are meant to be related.

I'll rename the File to logTransmition so it matches the writer's existing spelling. I won't respell both as "Transmission", which would mean touching every use of fwLogTransmition and go past a pure typo fix. The variable is local, so only its declaration and its single use in the FileWriter constructor change. No test needs to change. The log path, the append flag and the written content stay exactly as they are.